The car detail screen carries naming leftovers that make it hard to follow. The field holding the vehicle id from the "id" extra is called `id_2`, which says nothing about what it holds, and the collect add and remove requests cast the model's data to `CollectionBean` for no evident purpose. The same kind of noise runs through neighbouring screens. I want this cleaned up with clear names and without needless casts, so the code reads plainly and is easier to maintain. Behaviour must not change: the same requests, codes and URLs as today.

Today, when `initData` gets only an "id" extra and no other data, it stores that value in `id_2`. It also creates a fresh `CarDetailModule` and sets its vehicle id from the same value. `loadData` then checks `id_2`, and if it is not empty it formats `HTTP_URL_CAR_GOODS_DETAIL_H5` with it and fetches with code 5. The name `id_2` hides the fact that this is the vehicle id, and the comment above `loadData` repeats the opaque name. Separately, the two `postBodyData` calls for removing and adding a collection (codes 102 and 101) wrap `model.getData()` in a `(CollectionBean)` cast.

I'll rename the field to `vehicleId`, which matches the `setVehicleId` call it feeds. I'll update every use: the declaration, the assignment and setter call in `initData`, the emptiness check and the `String.format` argument in `loadData`, and the comment on `loadData`. I'm choosing a rename over folding the value into `dataBean.getVehicleId()` and dropping the field. The field being non-empty is exactly what marks the id-only entry in `loadData`, and `dataBean` is set on other paths as well, so reading from it could change when the fetch runs.

For the casts, I'll pass `model.getData()` directly. Before doing that I still need to check the type `getData()` returns and the body parameter type of `postBodyData`. The code must compile without the cast, and no other overload of `postBodyData` may get picked instead. If the cast turns out to select a different overload, it stays.

Nothing else in this class should need to change, and no extra or route key changes. The other screens getting the same treatment are separate edits. One of them maps an `@Autowired` field to the "id" key by name, so the extra keeps its name there. A check should pin down three things. Opening the screen with only an "id" extra still issues the code-5 request with that id in the URL. Opening it with full data issues no such request. Collecting and uncollecting still send the same body to the same endpoints with codes 101 and 102.